When a CustomerFollower is passed through a Parcel, such as between screens in a Bundle or Intent, the employee's source type is dropped and comes back null. Only name and code survive. The source type should survive parcelling like the other fields, so code on the receiving side sees it.

Right now writeToParcel writes only employeeName and then employeeCode. The protected Parcel constructor reads those two strings back in the same order. The class does have an employeeSourceType field, but nothing writes it to the parcel, so any copy made through CREATOR has it null. Serializable copies keep it, but anything handed over as a Parcelable quietly loses it. That mismatch is probably why a caller on the receiving side sees a missing source type.

The fix is to write employeeSourceType as a string and read it back in the constructor. I append it after the code on both sides, because the order has to match exactly, as the javadoc above writeToParcel already warns. I'll update that comment to list the new third field. A null source type is fine, since writeString and readString both handle null. Because parcels are not meant to be persisted, I don't need to handle older layouts. A test should parcel an instance with all three fields set, unmarshal it with CREATOR, and check that name, code and source type match. It should also run the same round trip with the source type null.